The detailed ActionDebugger comparison in the server packet handler is hard to follow because of two misleading local names. The list of report lines is called `nonCredit`, which says nothing about what it holds. The flag that controls the "different values" heading is called `madeTitle`, yet it is true before the heading has been written, the opposite of what the name suggests. I want these names to describe what they actually mean, so the mismatch-reporting logic reads correctly. The logged output, the resync message and all behaviour must stay exactly as they are now.

When the client sends a data map, this block builds a list of strings. It starts with a header naming the handler and the server tick. If the deserialized client map equals the server map, it logs that header and "Detailed action-data are equal", marks the check for `clientTick` as true and returns. Otherwise it appends sections for keys only the client has, keys only the server has, and keys both have with different values. It logs every line as a warning, and if anything was found it passes the same list to `fireDelayedResync` and returns false.

The problem is readability, not behaviour. `nonCredit` gives no hint that it is the accumulated diagnostic report. It is clearly more than a scratch list, because it ends up both in the warning log and in the resync call. `madeTitle` starts as true and is set to false right after the "Detected different values for server and client:" heading is added. So it really means "the heading still needs to be written". Anyone reading `if (madeTitle)` would naturally think the branch runs after the title exists, which is backwards. That is exactly the kind of name that invites a wrong edit later.

I'll rename the list to `detailLines` and the flag to `needsTitle`, and keep the initial value of true and the check as it is. I could instead keep a "made" style name and invert its initial value and the condition. But that changes logic for no gain and risks flipping the behaviour. A pure rename keeps the control flow identical and makes the condition read the way it works. I'm not restructuring anything else here either, such as pulling the section-building into helpers. That would widen a change whose only goal is clarity.

Both names are local to this method, so every use has to change together. That covers the header, the `get(0)` in the equal branch, the three section builders, the per-key lines, the logging loop and the argument to `fireDelayedResync`. Nothing outside the method refers to these locals. No other code should need changing, though I'll confirm the project still compiles with no leftover reference to the old names.

Since behaviour must not move, a test should lock the current output. For equal maps it should check that only the header and the equality message are logged and that the method returns true. For a client-only key, a server-only key and a shared key with different values, it should check that the heading appears exactly once, that the per-key lines follow it, and that the same lines reach the resync call with a false return.